The sheet layout composable reads a default gesture spec into a local that is never used, and it imports the gesture-defaults classes only for that. Drop the dead read and the unneeded imports so the drag and graphics-layer setup is easier to follow and the file carries no stray dependency.

In the sheet layout composable, right after `composer.p(false)` closes the group that yields `function2`, the code assigns `GestureDefaults.defaultSpec` to a local `gestureSpec`. Nothing reads it. The modifier is built from `modifier.then(new DragGesture(sheet, null, new DragGestureHandler(function2), 6))` and then passed to `GraphicsLayers.graphicsLayer`, and none of that takes the spec. The `GestureDefaults` and `GestureSpec` imports exist only for this local, so they go too. The `DragGesture` and `DragGestureHandler` imports stay because the modifier still uses them.

The one thing that could matter is whether reading `defaultSpec` has a side effect, such as triggering static initialization that `DragGesture` relies on. That probably isn't the case, but I should check how `GestureDefaults` initializes before I rely on it. The resulting modifier chain and composer group calls are unchanged, so existing sheet drag tests should pass as they are and no new test is needed.